The image download in the enlarge screen can leave files and connections open when something fails mid-copy, and an error after every byte has arrived can still be reported as a successful save. When the server gives no file length, the progress update divides by zero. Any failure should be reported, and both streams should always be closed.

Right now the copy loop in the background download declares `is` and `os` without initial values and wraps the work in a try whose catch block is empty. The comment after it assumes that any exception leaves `total` short of `fileLength`, or leaves `fileLength` at 0, so the later check would return -1. That does not hold. If `os.flush()` or `os.close()` throws after the loop has copied every byte, `total` already equals `fileLength`, and the method goes on as if it succeeded. Any exception also skips the close calls, so both streams stay open. And when `fileLength` is 0, `100L * total / fileLength` throws an ArithmeticException on the first chunk, which the empty catch then swallows.

I'll make the catch return -1 directly, not trust the after-the-fact check. I'll initialise both streams to null and close each one null-guarded in a finally, so a failure in one close can't skip the other. On the normal path the streams get closed a second time, which should be harmless. I'll only publish progress when `fileLength > 0`. The zero-length case still ends in -1 through the existing check, and I'll update the comment to say so. A test should cover three things: an exception thrown during flush or close returns -1, both streams are closed after a failure, and a zero-length response returns -1 without calling `publishProgress`.